The Robolectric test classes each carry their own copy of the same plumbing: a raw HTTP call to the local test server, recipes for creating customer and store accounts, typing into fields, tapping buttons and waiting for the next screen. The copies have drifted, so a fix in one class does not reach the others. I want one shared set used by every test class. I also want the guest path covered: someone who taps Skip on the start screen, with no login and no known location, should still see the store list on the customer home.

Today CustomerSideTest defines its own private helpers at the bottom of the file. `call` opens an HttpURLConnection to 127.0.0.1 on `TestSupport.PORT`, writes the JSON body, asserts the status is below 400 and parses the reply. `customer` signs up a customer with password "secret1" and, when asked, validates the OTP and returns a login token. `store` signs up, validates and logs in a store, sets an address at a given latitude and longitude, and returns its id and token. `item` adds an item, and `prefs()` reads the "customerLoginDetails" preferences. `logIn` and `googleLogIn` each end with the same wait-then-pop of the next started activity. StoreSideTest, ItemDetailTest and StoreHomeSettingsPushTest hold their own variants: `post`, `signIn`, `apiStore`, and private `type`, `click` and `next` methods.

The cause is plain duplication. Each class grew its own copy because `TestSupport` offered only the server, its port, `reset` and `waitUntil`. The copies are not identical. ItemDetailTest sets an address with no coordinates, and StoreSideTest's `next` has its own handling of permission requests. I move the helpers into `TestSupport` as static methods and statically import them everywhere. That is better than a shared abstract base class, because the classes already use `TestSupport` statically and have different setup needs.

The shared set needs some small changes to fit every caller. `prefs` takes the preferences name, since store and customer tests read different files. `saveToken(kind, token)` replaces the scattered `prefs().edit().putString("token", …)` writes. I expect it to write the same "customerLoginDetails" entry for customers that the old code wrote, but I want to check that. `storeAccount` covers a store without an address, so the missing-step login test keeps working. `nextForResult` takes the expected activity class, so it can pass over unrelated started activities. In CustomerSideTest, `logIn` becomes type, type, click and `next`. `click` still checks that the button is enabled, which keeps the old `assertTrue(next.isEnabled())` check. The Google flow ends in `next(login)` as well. The now-unused imports for URL, streams, EditText and Button go away.

With the plumbing shared, I add the guest case to the test that already checks the liked-store ordering. After the logged-in home is checked, I clear "customerLoginDetails", build MainActivity, click `R.id.skipText`, and build CustomerHomeActivity from the intent that `next(start)` returns. The list should reach two stores, the same count the logged-in customer saw.

Edge cases are what make this test worth having. The guest has no token and no stored location, so the home screen has to load stores without asking the authenticated endpoints. That is probably a separate code path in the activity. `CustomerDetails` is a singleton and still holds the earlier customer. The guest assertion therefore checks only the adapter count, not the customer, so the test does not depend on singleton leftovers. If clearing the preferences is not enough for the guest screen to treat itself as logged out, the test will show it.

The test should pin down that Skip really leads to a usable CustomerHomeActivity. It should also show that the store list fills for a visitor without a token. Apart from the added guest check, the existing tests should behave as before. The one deliberate change is that ItemDetailTest's store now gets coordinates 17.40, 78.40, which I need to confirm does not disturb its assertions.